Several Robolectric test classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds or ten seconds pass. These copies should be replaced by one shared helper, so that a change to the timeout or to the failure behaviour only has to be made once.

NsdHelperServiceTest has a private static idleUntil. It polls a BooleanSupplier every 10 ms, idles the main looper through shadowOf, stops after 10 seconds, and then asserts the condition. TcpFramingTest carries an almost identical instance copy whose failure message includes the events list. FileTransferTaskTest inlines the same loop but does not assert. AppHost already has an idleUntil, but it is an instance method that calls its own idle(), so a test without an AppHost cannot call it.

I will make AppHost.idleUntil static and have it call shadowOf(Looper.getMainLooper()).idle() directly, since a static method cannot call idle(). In NsdHelperServiceTest the private copy goes away in favour of a static import. The imports for TimeUnit and BooleanSupplier go with it. I keep the shadowOf and Looper imports unless nothing else in the file uses them, which still needs a check. TcpFramingTest will lose the events list from its timeout message, which is an acceptable trade. FileTransferTaskTest gains an assertion on timeout, though its assertEquals after the loop already failed when results stayed empty. Existing callers of AppHost's instance idleUntil probably still compile against the static method, but that needs a look. The current tests passing is not enough to show the helper behaves the same, since a passing run never reaches the timeout.